The game misbehaves when loading a resource or saving. The byte count read from a resource comes out one short at end of stream. A failed save can crash when the record store won't open, or leave the store open. Saving should fail cleanly instead.

In the resource loader, the loop adds every `stream.read` result to `total`, including the -1 that marks end of stream. A resource shorter than `buffer` therefore ends with `total` one less than the bytes actually read. Guarding the addition with `Math.max(read, 0)` keeps the loop condition on `read != -1` as it is. A test should load a resource smaller than the buffer and check that `total` equals its length.

In the save path, an exception from opening the store is swallowed, so execution probably reaches `setRecord` with `store` still null. I rethrow it so it goes to the outer handler, as the comment says write errors do. The `addRecord` fallback could also throw and skip the `store != null` close, leaving the store open. Catching that failure and ignoring it lets the close still run. Tests should simulate full storage for both the open and the add, and check that no crash occurs and the store gets closed.